The onboarding tooltip tour on the start web screen crashes if the bottom navigation bar is missing when the tooltip job runs. The tour should still display without a crash, simply with no bottom inset and no anchored target, so that first-run users are not stopped by a crash.

Right now OnboardingTooltipJob builds the tour overlay's background inset as Rect(0, 0, 0, bottomNavigation!!.height), and it passes bottomNavigation straight to setTargetView. bottomNavigation is nullable. It is probably null when the layout has no bar, or when the view is not attached yet. When it is null, the `!!` throws before the tour is ever created. I will not guard the whole block with an early return. The tooltip content, the colour and the AfterFinish callbacks still make sense without a bar, so the tour should still show.

My plan is to fall back to a bottom inset of 0 when the bar is absent. That makes the InsetFillDrawable cover the full screen. I will also call setTargetView only when a bar is present, and leave the tooltip untargeted otherwise. How the tooltip positions itself with no target still needs a check. A test should run the job with a null bottomNavigation and assert that there is no crash, that the inset is Rect(0, 0, 0, 0), and that the tooltip has no target view.